On the chapter list (目录) screen, taps on the title bar's back arrow and sort toggle should both reach the activity's own `onViewClicked` handler. That handler should decide what each tap does, and rapid repeat taps should be ignored. Today each button goes through its own separate title listener class. That makes the screen's click handling harder to follow and change.

Right now `ChapterListActivity_ViewBinding` finds `title_back` and casts it to an ImageView. It finds `title_sign` and casts it to a TextView. It keeps both views in `titleBackView` and `titleSignView` so unbind can clear their listeners. It gives them two different listeners, `TitleBackClickListener` and `TitleSignClickListener`, each built from the binding and the target activity. The lookup descriptions already say "method 'onViewClicked'", so the binding means both taps to reach that one method. I still need to check that the activity's `onViewClicked` branches on the view id for both buttons.

I'll use one listener class for this screen that extends butterknife's `DebouncingOnClickListener` and forwards the view to `activity.onViewClicked(view)`. I'll create one instance per view. I won't keep two near-identical classes, because two copies of the same forwarding logic can drift apart. Debouncing happens in the base class, so double taps should probably collapse into one call. The unbind path still has to null out listeners on both stored views. I also need to check whether the old listener classes are used elsewhere before removing them. A test should check three things. A tap on each button calls `onViewClicked` with that button's view. A quick double tap produces a single call. After unbind, taps do nothing.